The catalog image item binding looks up its child views (vEmptyLabel, vProductImage) through `R.id_2` and an unclearly named helper, `l1_2.n`. Sibling bindings in the package do the same. The binding should use the project's standard `R.id` resources and the usual view-binding child lookup, so it builds and reads like normal generated binding code.

Today `bind` works through a `missingId` block. For each child it first stores the id from `R.id_2`, then calls `l1_2.n(id, rootView)`. If that returns null it breaks out of the block. So `id` ends up naming the first missing child, and vEmptyLabel is checked before vProductImage. I can't tell what `l1_2.n` is or where `R.id_2` lives. The fix is to switch both lookups to `ViewBindings.findChildViewById(rootView, R.id.X)`, assign `id` from `R.id.X`, and add the import. The helper's argument order is reversed, so I have to be careful to pass the view first.

I'm leaving the labeled-break control flow alone rather than rewriting it into nested ifs, so the missing-id reporting keeps its order. The library method is generic, so this file needs no casts. The sibling bindings, including OrderStatusNotificationViewBinding and CatalogLoyaltyInformerItemBinding, get the same treatment. A test should check that inflating a layout without vProductImage fails and names that id, and that a complete layout binds both fields.